The view binding classes do not build against the ButterKnife runtime we ship. JobCommunicateActivity_ViewBinding and many other binding classes wrap their click handlers in butterknife.internal.DebouncingClickListener. Some import it and some use the fully qualified name, and that name probably does not resolve in the library. The app needs to compile again. Every bound button should keep its debounced behaviour: a fast double tap on send, search, rename, confirm and similar controls should still reach onClick only once. Each view's listener should still be removed on unbind.

Right now every clickable view in JobCommunicateActivity_ViewBinding follows the same steps. It looks the view up with Utils.findRequiredView, sometimes casts it into a target field, and stores it in a field such as viewIvEmoji or viewTvSend. Then it sets an anonymous subclass of butterknife.internal.DebouncingClickListener, whose doClick forwards to target.onClick. The comments count on that base class to drop a second tap that comes in the same frame. The other binding classes that change with this one use the same pattern. Some import the class and some write out butterknife.internal.DebouncingClickListener in full.

The problem is the class name. The debouncing base class that the ButterKnife runtime provides in butterknife.internal is, as far as I can tell, DebouncingOnClickListener and not DebouncingClickListener. That would make every one of these anonymous subclasses a compile error. The fix is to point each binding at the real class. In this file I drop the import of the old name and import butterknife.internal.DebouncingOnClickListener in its place. I then swap the superclass in each setOnClickListener call: iv_emoji, iv_add, tv_send, the photo, camera and cv buttons, iv_tel, iv_longchat, imweb, tv_vi, imask, iv_collect and the rest.

I also weighed two other fixes. One is to write a small DebouncingClickListener into butterknife.internal ourselves. That would put our own code in a package the library owns and duplicate its timing logic, so I don't want it. The other is to use plain View.OnClickListener. That loses the debouncing the comments promise, and a double tap on send would go through twice. Using the library's class keeps the behaviour those comments describe.

The anonymous classes override doClick(View). I need to confirm that DebouncingOnClickListener in the version we depend on declares an abstract doClick with that same signature. If it does, the @Override annotations still compile and no bodies change. The parameter names differ between files (clickedView, v, p0, clickView), which doesn't matter. The new import sits after the com.priviren.med.R import rather than in alphabetical order. That looks odd, but the compiler doesn't care, so I leave the ordering alone.

The other binding classes need the same edit, whether they imported the old name or wrote it out in full. Those include AttachResetActivity, NotVolunteerActivity, SearchExpertActivity, the two withdraw-success screens, BindAlipayActivity, SubListFragment, EaxmHomeActivity, MainActivity and CreateGroupActivity. Any binding class I haven't reached yet probably needs it as well. A project-wide search for DebouncingClickListener should come back empty when I'm done. The unbind methods keep the saved views so they can clear the listeners. This change doesn't touch them, but I should still check that each stored field is assigned as before.

The first check is a clean build of every binding class. After that, a test should bind JobCommunicateActivity and perform a click on a few bound views, such as tv_send and iv_collect. It should assert that onClick is called once with the clicked view as the argument. It should also fire two clicks back to back in the same frame and assert only one call gets through. After unbind, a click should no longer reach the target.